Each app test class that launches MainActivity carries its own teardown, and the copies differ. Only the sign-in and chat tests reset the MQTT stub and drain the main looper. The rest close the activity and nothing more, so a Compose dispatch can still be left queued. Every test should end the same thorough way, so no test upsets a later one in the same JVM.

Right now AddAdTest, BalanceTest, PayAndPromoteTest, EditAdTest, OwnAdDetailsTest and MyAdsTest each have an @After closeActivity that closes the scenario if it was initialized. UserTest has a fuller closeApp that also calls ShadowMqtt.reset() and settle(300). Its comment explains why: a Compose dispatch dropped when Robolectric clears the looper stops Compose from applying state changes in later tests. The other classes skip that draining, so they can still cause the failure UserTest guards against. Copying the fuller version into each class would keep the duplication and let the copies drift apart again.

I'll delete all these per-class teardowns and the unused org.junit.After imports. One cleanup goes in the shared AppTest base that every one of these classes extends. That base then needs a way to reach whatever scenario a test launched. Each subclass still declares its own lateinit scenario, so how the base finds it still needs a look. The cleanup must still skip closing when no activity was launched, as the isInitialized checks do now. A test should run these classes together in one JVM and check that later tests still see Compose state updates and start with a reset MQTT stub.